The vaccine tab adapter in the informed-consent HTML screen no longer matches the button indicator widget's adapter contract, so the screen does not build. It should again supply tab titles, with "预检表" for the first tab, and react to selection, showing the precheck form for position 0 and the matching vaccine otherwise.

Right now VaccineTabAdapter extends ButtonIndicatorView.IndicatorAdapter and overrides getTabTitle(int) and onTabSelected(int). The indicator widget's adapter is probably now ButtonIndicatorAdapter, with getTitle(int) and onItemSelected(int, boolean). That would leave the old overrides pointing at methods that no longer exist. I'm switching the base class and renaming both overrides. I'm not adding a shim, because the other screens are being moved to the new names too: the sign screen's adapter now uses onCreateViewHolder and onBindViewHolder, and the group adapter now uses setItems.

The new isTag flag isn't needed here. Position 0 still shows the precheck form and any other position still goes to the vaccine branch, so behaviour stays as it is. I still need to check what isTag means and whether the widget can call this for a non-user selection. A test should check that position 0 is titled "预检表" and opens the precheck form, and that any later position picks the matching vaccine whatever isTag is.